When the live watch page is closed with the system back key, a failed join or a 401, the chat channel is not left and the chat client stays logged in. Chat replies that arrive after the page has gone still try to update the chat view. Closing the page in any of these ways should leave the channel and log out of chat cleanly. A reply that comes back late should be ignored without trouble.

ChatFragment's two onSuccess callbacks run whenever the history or send request returns, and neither checks whether the fragment is still attached. The history handler clears and rebuilds mMessageBeanList and then sets a new adapter. The send handler calls rtmClient.createMessage and sends to the RTM channel. Once WatchLiveActivity tears the channel down in onDestroy, a late reply would probably touch views with no context, or a channel that has been released. I guard both on getActivity() != null and drop the reply. I use that instead of the isAdded() check the fragment API offers, because getActivity is the thing the handlers actually need.

The companion work is in the activity's onDestroy, which leaves and releases mRtmChannel, nulls it, and logs out mRtmClient. A test should open the page and stall get_history_message in the dispatcher queue. It then presses system back and destroys the page. It should check that the member leaves the channel, and that the late history reply finishes without a crash.